The per-hop IP query in TEsEachHopIpQuerier can throw an index-out-of-bounds exception. This happens when the result list has more entries than the LSP ID array, or when a result string splits into too few parts. Such entries should be skipped, not allowed to abort the whole query.

Right now the loop over resultList reads resulStrs[i] as the LSP ID without checking that resulStrs has that many elements. After stripping the brackets and quotes and splitting on commas, it compares ips[1] against lsrID and the last element against pwPeerIP. The branch that follows then reads ips[2]. If resultList has more entries than resulStrs, or a result entry holds only one or two values, this raises ArrayIndexOutOfBoundsException and the whole response is lost.

My fix has two parts. I add i >= resulStrs.length to the existing skip condition, next to the null and "[]" checks, so a result with no matching LSP ID is skipped. I also check ips.length against a SIZE constant before the comparisons. That constant probably needs to be at least 3 so that ips[2] is covered, and I need to confirm its value. I skip bad entries rather than fail, because the other entries are still valid. A test should feed a result list longer than resulStrs, and an entry with too few hops, and expect no exception.